On the camera playback page, typing a day that is not a full yyyyMMdd date (for example "1215") and pressing "Play day" still tries to start playback. That can disrupt what is already playing. An incomplete day should be ignored, as the doorbell's page does, so current playback stays untouched.

Right now `playDay` in CameraPlaybackActivity forwards whatever text it receives straight to `presenter.startPlayback(day)`. A partial entry like "1215" therefore reaches the presenter. What the presenter does with a malformed day probably isn't well defined, and it could stop the current stream or leave the status in some other state. The doorbell's page already passes over short days, and the camera page should behave the same way. The simplest guard is at the activity's entry point: start playback only when the day matches exactly eight digits. That avoids teaching the presenter to reject bad input. I'm not checking calendar validity, because the presenter or device can still deal with an out-of-range date. The check only screens out wrong lengths and non-digits.

The test should pin this down. While a recording is playing, enter "1215" and click "Play day". The status must still be "playing" right away, with no waiting. Then enter the real day and confirm playback starts again as before.